The NFC card scanner's view binder does not build: the lookups for the NFC-off and waiting/reading state layouts leave the compiler unable to decide the view type. Both lookups need to compile and behave as before, so the NFC scan screen can be bound.

In NfcScanBinderFunction, the lookups for ypay_disabled_layout (find2) and ypay_enabled_layout (find7) call ViewLookup.findChildViewById with no type argument. That function is probably generic over the view type. Each result goes through an elvis that throws NullPointerException with the resource name, and find2 is then cast with "as ConstraintLayout" for NfcScanStateBinding. Neither the elvis nor a later cast gives the compiler a target type, so the type variable cannot be inferred. The other lookups probably compile because their results land in typed positions, but I still need to check them.

I'll pass View explicitly at both calls. That keeps the existing ConstraintLayout cast and the missing-view messages unchanged. Naming ConstraintLayout directly would also work, but it would move the cast into the lookup for no gain, and I'd rather not change behaviour. I still need to check how find7 feeds the enabled-form constructor. A test should bind the inflated layout and check that binding.c and binding.d have the two state layouts as their roots. It should also check that a missing ID throws the NullPointerException with that ID's name.